The scientific keypad's key handlers still use the old method names on the host callbacks interface. Those names have changed, and the sibling keypads have already moved to the new ones. Until this keypad follows, it falls out of step with the interface and probably stops building. Bring it in line so that these keys behave exactly as before: the FD-format insert, the feature drop-down and its "seen" flag, history, and settings.

Four static handlers here reach into ActivityCallbacks by the old names. onInsertValue calls insertValue with TokenFactory.newFdFormat(). showFeatureDropDown takes getViewCallbacks(), builds a MainMenuPopup from its activity, shows it, and then writes "KEY_FEATURE_DIALOG_SHOWED" through getPreferences(). openHistory opens CalculationHistoryActivity via getViewCallbacks(), and onOpenSettings calls openSettings(). The other keypads have already switched to the same renamed members: getPresenter() for the view callbacks, getDocumentHolder() for the store that holds the flag, and on-prefixed actions such as onSetupKey. Insertion goes through insertItem. I'll map each call one to one. I won't add compatibility aliases on the interface, because that would leave two vocabularies alive with every other keypad already on one.

Behaviour must not drift. The flag key string stays byte-identical, because a different string writes a separate entry and leaves the old one in place. The flag is still written only after showAsDropDown returns, so a failure while building or showing the popup leaves it unset. Return values stay as they are: true for the drop-down and false for the rest. openHistory still disables the view briefly before navigating. A test should pin the flag key, the true/false returns, and that the insert handler passes the FD-format token. The other keypads that the interface change touches still need a pass too.